The activation test only covers typing the correct activation code. Nothing checks what happens when the code is wrong. We want the test to show that a wrong code brings up the message "The activation code does not match the activation data." and that the user can then correct the code and activate. The rest of the flow must still be checked as before: the keep-PIN prompt, and an account stored with the expected serial number.

Right now the test types "1234567890" and taps Activate. It remembers the latest AlertDialog, then idles the main looper, sleeping 20 ms between tries, for up to 200 tries until a new dialog appears. After that it asserts that the message equals KEEP_PIN. To cover a wrong code first and then a retry, I need that tap-and-wait step twice. Copying the loop would be clumsy. I'll move it into a private helper that taps Activate and returns the new dialog's message. The helper takes its own "before" snapshot on each call, so the second call waits for a dialog newer than the mismatch one and cannot return the old message. The test then types "1234567899", expects the mismatch text, retypes the correct code, and expects KEEP_PIN. The existing answerNo and account checks follow unchanged.

Some things still need a look. Typing a second value into the activation code field should replace the first value, not append to it. The mock server has to answer two provision requests, because the wrong code probably still reaches the server and fails on the client when the data is unmasked. Alongside this, applyActivation in ActivationStateImpl gets split so that handling the unmasked payload becomes its own applyPayload step. The test should fix the exact mismatch message, then a successful retry, then the stored serial "0099999999".